After a blood glucose reading is saved in AddJournalBGActivity, the app opens the old data chart screen. The journal-button and save flows elsewhere need the same fix. All of them should open the journal chart screen on the right tab so users see their saved readings in the current view.

Right now, after saving, AddJournalBGActivity cancels the C21Mio connection if needed and calls reflashMainFragment. It then builds an Intent to DataChartActivity in the newdata package. It passes "mSelectFragmentId" from ModuleUtils.getSelectTab(mContext, 1) and, depending on mInFamily, a "people" extra. The BF, UA and ECG add screens and the ECG and S68 home fragments do the same thing with their own tab keys. So the fix is a swap of the target class to ChartJournalActivity in the journal package, made in every one of those places. The extras stay exactly as they are, so ChartJournalActivity has to read "mSelectFragmentId" and "people" the same way. That is probably worth confirming.

The comment's edge case stays: the upload thread may have cleared mInFamily, and then the chart opens without "people". A test should click the journal entry point and check that ChartJournalActivity starts with mSelectFragmentId mapped to the expected device tab.